The app's small helper classes are split across overlapping names and packages: image loading, amount formatting, progress dialogs and title bar resources each live in their own one-off helper, and other screens duplicate the same jobs under different names. The helpers are being merged into one consistent set, and every screen must move onto it, including the red packet record screen. The screen should look and behave as it does now: same avatar, same amount text with up to ten decimals and no plus sign, same title bar icons and progress dialog.

The red packet record activity leans on four older helpers. ImageUtils.loadAvatar loads the user's avatar into the header. NumberUtils.formatAmount(recvNum, 10, false) builds the amount text in each list row before the currency is added. TitleBarHelper supplies the right and right-left image resources. ProgressDialogHelper.show, with or without a message, backs showProgressBar. Nothing in the screen's logic is wrong. The problem is that these helpers are being folded into a merged set, so this file has to follow.

The replacements map one to one. Avatar loading moves to MediaUtils.loadAvatar. Amount formatting moves to TextUtil.formatSigned with the same arguments. The title bar calls move to TitleBarUtils. The progress dialog moves to ProgressHelper.show, again with and without a message. I keep every call site, argument and surrounding expression as it is, and only swap the owning class and its imports. The old classes are probably going away, so leaving this file on them would stop it building. Adding local wrappers or keeping the old classes as thin facades would only recreate the duplication the merge is meant to remove.

The amount text needs the closest look. TextUtil.formatSigned keeps at most maxScale decimals, cuts extra digits with RoundingMode.DOWN rather than rounding, and strips trailing zeros. It returns "0" for NaN or infinity and adds "+" only when showPlus is true and the value is positive. With showPlus false, positive amounts get no sign. I still need to check whether NumberUtils.formatAmount also truncated rather than rounded. If it did not, a long decimal could now show a different last digit. formatSigned takes a double, so I also want to confirm the type getRecv_num returns and that it converts cleanly. I should also check that the new title bar and progress helpers keep the same signatures and return the same resources.

The same rename runs through the other screens that use these helpers. The red packet details activity gets identical swaps. The chat group details activity moves to ToastUtils and DensityUtils. It also posts group events straight through EventBus with the "event_chat_group" tag instead of through an event helper. Anything else still importing the old util package needs a search across the project.

A test should fix the formatting behaviour on this screen. 12.50 should print as "12.5". 3.0 should print as "3". A positive amount should show no "+". A value with more than ten decimals should be cut at ten, with the currency appended right after. Beyond that, the header avatar should still load, both title bar images should be unchanged, and both showProgressBar variants should still bring up the dialog.